In the network selection handler, the local filter used to register the idle-mode receiver has a meaningless generic name. The related manager code has the same problem. These names should describe what they hold so readers can follow the registration logic without tracing each variable.

On API level M and above, the handler creates an IdleModeReceiver, builds an IntentFilter for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED, and registers the receiver through oblafenManager's context. The filter is called filter1, which says nothing about its purpose and suggests there might be a filter2 somewhere. In NetworkSelectionManager, fireOnMobileTechnologyChanged has the same kind of problem with paramInt, arrayOfObject and i. I'm renaming filter1 to idleModeFilter, and in the manager using mobileTechnology, logArgs, listeners and listenerCount.

This is a rename only. Behaviour stays identical: the same action is filtered, the same receiver is registered on the same context, and the SDK check is untouched. The loop counter j keeps its name. All the renamed variables are local, so nothing outside these methods needs updating. No new test is needed beyond confirming the project still compiles and existing tests pass.